Search result cards crash the list when the server sends a video whose width or height is missing or not a number. One bad item should not take down the screen. Such cards should still lay out, using a sensible default portrait size.

In bindItem, GVMySearchResultAdapter passes Integer.parseInt(item.getWidth()) and Integer.parseInt(item.getHeight()) straight into setCardLayoutSize. The existing comment already admits the weakness: a null, empty or non-numeric string throws NumberFormatException. That exception comes out of the bind call and kills the list. This code depends on the server always sending digits, and that is not something the client can enforce.

AppIdHelper already has a parseInt(String, int) that takes a fallback, so I plan to reuse it and not add another try/catch in the adapter. I still need to confirm it returns the fallback for null, empty and non-numeric input and does not throw. For the defaults I'll use 576 wide by 1024 tall, a 9:16 portrait shape that matches vertical video cards. Each dimension falls back separately, so one valid side is kept. Zero or negative values would still parse through. Whether setCardLayoutSize handles them is worth a look. A test should bind items with null, empty and "abc" sizes, expect 576×1024 and no exception, and check that valid digits pass through unchanged.